In the plugin's decrypt handler, the local variable holding the result of AESUtil.decrypt is named `encrypt`, and a comment has to warn readers about the mismatch. This is confusing and invites mistakes. The name should say what it holds, so the comment is no longer needed. Behaviour must stay the same.

The decrypt handler reads `key`, `iv` and `src` from the call. If any is empty, it returns a map with status "fail" and message "入参有误". Otherwise it calls AESUtil.decrypt(key, iv, src), stores the value in a local named `encrypt`, and puts it under "result" with status "success". The name was probably copied from doEncrypt. That is why the comment above the check explains that, despite its name, the variable holds the decrypt output. The comment is a workaround for a naming problem.

I rename the local to `decrypt` and update its one use in the `put` call. I also shorten the comment to just say the checks match doEncrypt. Nothing about the map keys, status strings or the call to AESUtil changes, so the result Dart sees is identical. No other file refers to a method-local variable, so nothing else needs to change. A test, if one exists, only needs to confirm that a decrypt round trip still returns "success" and the same "result" value.